The Firebase-free event screen gets its event details from the gateway, but it has no way yet to show RSVP counts or ticket types from there. The home screen needs to display attending, maybe, pending and not-attending counts, plus each ticket type with its sold count, name, capacity and whether it is active. Until it can, those home cards cannot run without Firebase.

Today this mapping file only converts a FirebaseFreeEvent response into a FirebaseFreeEvent, giving null when there is no event. The view model probably also needs AttendanceWithCount and TicketTypes responses in the screen's own types: AttendanceCounts for the home cards and EventTicketType for tickets. I'm keeping these conversions here, next to the existing one, instead of spreading them into the view model, so the generated gql types stay at this edge. I'll add short aliases, EventCounts and TicketTypeModel, so callers don't have to spell out the nested generated names. The counts map in a fixed order: attending, maybe, pending, notAttending. That order has to match AttendanceCounts' constructor, or the numbers land in the wrong fields without any error, so I still need to check it. For ticket types, I'm mapping active to mean state equals TicketTypeState.ACTIVE exactly, so every other state counts as inactive, including ones the schema may add later.

Other parts move along with this, such as the card reads the view model requests and share info in the gateway repository. A test should build a counts response with four distinct numbers and check that each lands in the right field. It should also check that only an ACTIVE ticket type maps to active, that any other state maps to inactive, and that an empty list maps to an empty list.